Splitting a BIN range into tree levels gives wrong sub-ranges when the BIN strings are long, such as 10 or more digits. The boundaries built by multiplying by 10 per digit wrap around. The split should stay correct for long BIN prefixes, because wrong boundaries mean card numbers get routed to the wrong range.

In BinRangeTree, when a leaf's low and high range differ, I compute two boundary values. lower_range_upper_digit starts at lowest_range_digit+1 and is multiplied by 10 once for each remaining character of leaf.sub_range_lowest_bin. highest_range_upper_digit starts at highest_range_digit and is multiplied once for each remaining character of leaf.sub_range_highest_bin. Both are declared int, so a bin string of ten or more characters can push the value past Integer.MAX_VALUE. It wraps to a garbage or negative number, and the new leaves get wrong bounds.

I am widening both accumulators to long rather than switching to BigInteger or doing string arithmetic. long holds up to 18 decimal digits, which covers realistic BIN lengths, and it keeps the loop unchanged. I still need to check how these values are used afterward. If they are cast back to int, stored in int fields, or passed to int parameters, the overflow just moves there. A test should split a ten-digit BIN range and assert the exact sub-range boundaries.